The static setup of the shift table in ModeEncoder explicitly writes zero into four punctuation-shift entries that already hold zero. This redundant code hides the two entries that really matter. I want that clutter gone, with the encoded output left exactly as it is.

The static initializer builds LATCH_TABLE in a loop and then sets shift codes by hand. Four of those writes store 0 into SHIFT_TABLE[0][4], [1][4], [3][4] and [2][4], the punctuation-shift code for the other modes. Index 4 is probably PUNCT. If SHIFT_TABLE is a plain int array that nothing fills first, those slots are already 0, so the writes do nothing. Only the U/S entries, SHIFT_TABLE[1][0] = 28 and SHIFT_TABLE[2][0] = 15, carry real information. Going by the comment, index 1 is LOWER and index 2 is DIGIT.

I'll delete the four zero writes and keep the two upper-shift writes. I'll also reword the comment so it says P/S relies on the array's default zero. That is the whole argument for removing them, so first I must check that SHIFT_TABLE's declaration or earlier init doesn't fill it with a sentinel such as -1. If it did, dropping the writes would change behaviour. A test should encode text with punctuation from UPPER, LOWER, MIXED and DIGIT and confirm the output is unchanged.